The `ComponentUtils` class does not compile cleanly. `createExtractors()` declares a return type, `jq2[]`, that has an unclear meaning and does not match the `MediaExtractor[]` array it actually builds. The theme-enforcement checks read their attributes through a `StyleableArrays.THEME_ENFORCEMENT` reference instead of the standard generated styleable resource. The class should build, and its signatures and resource references should be readable and consistent with the rest of the component code.

Right now `createExtractors()` declares `jq2[]` as its return type, but its body builds and returns a `new MediaExtractor[]` starting with a `PrimaryExtractor`. That mismatch alone probably breaks compilation, and the name gives a caller no idea what it gets back. Declaring `MediaExtractor[]` matches what the method already constructs, so no cast or wrapper is needed. Callers that held the result as `jq2[]` still need a look and probably have to switch to `MediaExtractor[]`.

`checkAppCompatTheme` and `checkTextAppearance` both call `obtainStyledAttributes` with `StyleableArrays.THEME_ENFORCEMENT`. I want them to use `R.styleable.ThemeEnforcement` directly, so the attribute array comes from the resource definition and not from a hand-kept copy. The catch is the positional reads. These methods call `getBoolean(1, false)` to detect a material theme and `getBoolean(2, false)` to gate the text-appearance check. Those indices only stay correct if the generated array lists its attributes in the same order as the old array, so I need to check the declare-styleable against them. If `StyleableArrays` ends up unused, it can go. A test should inflate a view under a theme with the enforcement flags set and unset, confirm the early return and the recycle happen, and confirm that `createExtractors()` returns `MediaExtractor` instances.